The "choose action" dialog shown during printing does not open at the intended spot, which is offset into its parent window. It also does not keep its minimum size when the user shrinks it. The dialog should open at about one sixth of the parent window's width and height from its top-left corner. It should not be resizable below the size it first opens at, so that the message and buttons stay usable.

Right now `createDialogArea` handles positioning and size limits on the inner `composite`. It reads `composite.getSize()` as the minimum, but at that point nothing is laid out yet, so the value is probably zero or meaningless. It then sets the composite's bounds from `composite.getParent().getBounds()`, which moves the content area inside the shell rather than moving the dialog window. The resize listener on the composite fights the layout instead of stopping the user from shrinking the window. All of this is acting on the wrong object and happening too early.

I'll keep `createDialogArea` to building the label and returning the composite. I'll override `initializeBounds`, call super first so the shell has its computed size, then take `getShell().getSize()` as the minimum. I'll place the shell at the parent shell's x and y plus one sixth of its width and height, using `getParentShell()`. The `ControlAdapter` moves to the shell and snaps it back to the minimum if either dimension drops below it. A test should check where the shell opens relative to the parent, and that resizing smaller in either dimension restores the initial size. If there is no parent shell, `getParentShell()` may be null, and that case still needs a look.